Some classes return an unclear `UnitValue` object from Kotlin-facing callbacks instead of Kotlin's own `Unit`. Kotlin callers expect the real `Unit` singleton, so these results do not match `Function` types typed with `Unit`. `FeedbackPlugin` and its logout callback should return Kotlin's `Unit`, like the rest of the codebase.

Right now `FeedbackPlugin.initJsBridge` checks its `webViewFragment` argument and returns `UnitValue.VALUE`. The nested `LogoutCallback.invoke` calls `onResult((Boolean) value)` and then returns the same object. Both methods are declared to return `Object`, so the compiler doesn't complain. But Kotlin code that treats these as `Unit`-returning functions gets an object that is not `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit`'s singleton from both places. I won't keep the odd type or return null, because Kotlin callers expect a non-null `Unit`.

The same swap runs across many other classes. Some use `UnitValue`, and others use `UnitResult` in `Function0`/`Function1` type arguments. Those need converting too, so the old types stop being referenced. Elsewhere the singleton is reached as `Unit.INSTANCE`, but here I'm writing `Unit.VALUE`, and I still need to check that this field actually resolves. A test should call `LogoutCallback.invoke` with a Boolean and check two things: that `onResult` still fires, and that the result is exactly Kotlin's `Unit` singleton. `initJsBridge` should return the same singleton.